The host activities for the local-file dialog, the local-file picker and the share-folder screen are now in the build, but their text-filter branches of CaseDispatcher (ids 12 and 17 through 25) still sit in the out-of-build pending-cases file. Calls with those ids therefore never reach the real filter, clear-field and non-blank-check behaviour those dialogs expect. Those branches should live in CaseDispatcher again and behave exactly as before. The pending file should keep only the ids whose hosts are still absent, and its notes should say which ones those are.

CaseDispatcher chooses its behaviour by id. Today ids 12 and 17 to 25 are grouped with 0, 1, 5 and 8 under a single arm, and their real bodies sit in CaseDispatcherPendingCases, which build/stay-out.list keeps out of the build. That arrangement made sense while BaseLocalFileActivity, BaseLocalFilePickerActivity and BaseShareFolderActivity were missing, because every one of these branches reads a static stability field from its host. Those three classes are in the build now, so nothing blocks these ids from going back.

I will move the ten bodies into CaseDispatcher's switch as they are. I will not fold them into the default text filter, even though 12, 18, 21 and 25 use the same character-class regex and look like duplicates. Each branch casts its input to its own type. Each one reads its host's stability field, which at least forces that host class to load. Some of them are not filters at all: 17 and 20 return whether the text is non-blank, 19, 22 and 24 clear a TextInputEditText and return UnitValue.INSTANCE, and 23 returns the text unchanged. Merging them would change both the return types and the casts. In CaseDispatcher, the non-blank check calls kotlin.text.StringsKt.trim on the CharSequence instead of StringExtensions.trim. What that check returns should stay the same, but I still need to confirm the two trim calls agree on what counts as whitespace. CaseDispatcher also needs imports for the three activity classes.

The grouped arm then shrinks to 0, 1, 5 and 8, whose hosts are still out: PlatformLink, Message2/MessageVariant, and DbConnection/StatementUtils for the backup table queries. In the pending file I will delete the ten cases so each id has only one home, and I will rewrite the class comment. It should say that 5 and 8 wait on types not in the tree, and that 12 and 17 to 25 are back in CaseDispatcher. CaseDispatcher's own comment should also name 12 and 17 to 25 as the three dialogs' text filters. The pending file may be left with imports that are no longer used, such as Pattern, TextInputEditText and the activity classes. That file is not compiled, so this is tidiness only, but it still needs a look.

A few edge cases need care. A mismatched input type still fails with ClassCastException. For example, handing a plain String to 19, 22 or 24 must throw, not clear a field. The filter branches return an empty string for empty input, and they delete disallowed characters instead of replacing them. The non-blank branches return false for an empty string and for text that is only whitespace. Ids outside 0 to 28 must still fall to the default text filter, and that path stays as it is.

This goes alongside the same kind of return happening in DirectoryQueryFactory, where opcodes 0 to 2, 8 and 10 leave their pending file. Any change to the allowed character set now has more copies of the regex to keep in step. I am noting that rather than acting on it.

Tests should check a few things. For 12, 18, 21 and 25, an input like "a/b*c" should come back as "abc", and non-ASCII text in the allowed ranges should pass through. For 17 and 20, "x" should give true, while "" and "   " give false. For 23, the input should come back identical. For 19, 22 and 24, a TextInputEditText should end up empty and the call should return UnitValue.INSTANCE. A wrong input type should raise ClassCastException. Ids 0, 1, 5 and 8 should still take the pending path.